Several list items and screens emit their vertical gaps through an unclear helper, `s0.f_2.f`, instead of the standard Compose spacer. That makes each gap hard to read and to maintain. Every such gap should use the normal foundation `Spacer` and keep its existing height and modifier.

Today `ItemContent` picks a height by variant: 0 maps to a fixed value, 1 to 28, and anything else to a value computed from the composer plus 115. It then hands `modifier.height(height.dp)` to `s0.f_2.f(composer, …)`. That helper seems to emit a spacer, but the name says nothing. The same call appears in many other composables, including the database screen, drop-down renderer, meal and calendar rows, and progress items. So I want one replacement form used the same way in all of them rather than a local fix here.

I keep the `Function3` shape and the composer-threaded style these classes use. I build a `@Composable` lambda that calls `Spacer(modifier)`, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `0`. This needs the `Spacer` and `Composable` imports. The height selection and the skip path stay untouched. A test should confirm that each variant still lays out at the same height.